The background colour row in the editor panel no longer matches the image-editor model. The solid background style and the shared colour list have changed shape, so this row now refers to things that are gone. The chips should again list the standard colour options, apply a solid background when tapped, and highlight whichever colour is currently selected.

LazyRowContent builds the background options row: a None chip, two blur chips, then one chip per colour. The colour chips iterate a top-level backgroundColors list from app.editor.panel and build BackgroundStyle.Solid(colorHex), checking selection through option.colorHex. The model now probably exposes a SolidColor variant with a color property, and the colour list is probably served by OptionPicker.getColorOptions(). Both need a look to confirm, since this file alone still points at the old names.

I want the smallest fix. I'll swap the import to OptionPicker, iterate getColorOptions() and destructure it the same way into label and colorHex, and build and compare against SolidColor and .color. I'm not adding a local colour list or an adapter for the old type, because that would mean two sources of truth. Equality is by value, so duplicate colours in the list still light up together. I'm keeping the comment that says so, updated to the new names. A test should check that tapping a colour chip emits SolidColor with that colour, that only chips of equal colour are shown selected, and that the None and blur chips are unaffected.